The web bridge plugins (Wesing message and third-party game, Joox app, UI and media, and others) build the JSON replies they send back to the page with a helper type whose name and package say nothing about its purpose. It is hard to tell what the type is for, and hard to find its uses. The type should have a descriptive name in a package that says it handles JSON. Every plugin should refer to it by that name, and the replies each plugin sends to the page must stay exactly the same.

Each plugin action in this class wraps a request in a BridgeRequest with a BridgeResultCallback. The callback answers the page by building an m_2 object. In callbackErr it sets "code" to -1L with k and "msg" to errMsg with l. In callback it turns the DefaultResponse into a string with getGson().q and reads that string back into an m_2 with getGson().h. It then wraps the result as "data" with i in a fresh m_2 whose "code" is 0L. If any of this throws, it logs through WebLogger.errorWithCause and replies with code -60L and the message "webbridge json transform err". All three paths go through bridgeCallback.callbackError, and the comments say the code alone marks the outcome. None of that logic is the problem.

The problem is the type itself. The name m_2 in package m0 is unclear. A reader cannot tell that it is a JSON feedback object without reading its methods, and it cannot be searched for in any useful way. I want it to be called FeedbackCallback and to live in a json package. That way the import line and every declaration say what the object is.

I considered adding a thin subclass or wrapper with the new name and leaving m_2 in place. That would leave two names for one idea. It also fits badly with getGson().h(json, m_2.class), which takes the class literal, so some call sites would still name the old type. A plain rename is simpler, and every use is an import, a declaration, a constructor call or that class literal. I am keeping the method names k, l and i as they are. Renaming them would widen the change and put the reply format at risk, and this change is only meant to make the type readable.

The edge cases are about behaviour that must not move. The toString output of the renamed type has to match what m_2 produced, because the page parses that string. The Gson round trip through h(json, FeedbackCallback.class) has to give the same tree. If a type adapter or similar registration is keyed on m_2, it probably has to follow the rename, and I still need to check that. The change is not limited to this class. The same import and declarations appear in WesingThirdPartyGamePlugin, JooxAppPlugin, JooxUIPlugin, JooxMediaPlugin and probably other plugins. The class definition has to move to json.FeedbackCallback, and after that no reference to m0.m_2 can remain anywhere, or the build breaks.

A test should pin down the exact reply strings for all three paths. The error path should give code -1 with the given msg. The success path should give code 0 with the response under "data". The failure path should give code -60 with "webbridge json transform err". Each should be checked against the output from before the rename. A build with no m0.m_2 left anywhere confirms that every caller moved.